Search in the app finds nothing. The search screen always shows empty file, folder, note and event results, and recent searches never change. Typing a query should return real matches from the file library, media index, notes and calendar. The index should be ready soon after launch, not built on the first search.

At the moment WorkTask's kind 1, the default-dispatcher slot among the background jobs launched from TeldeVoApp.onCreate, does nothing. Its comment says the search index is not in the build. The other files now get a real searchHolder service: a flow over the files, folders and media index data, kept with stateIn and started eagerly on the default dispatcher. LibraryViewModel's searchResults now combine the query with that flow. Nothing touches the holder until LibraryViewModel is constructed, though, so the index would only start building then. I want kind 1 to call app.searchHolder.getValue(). That creates the holder early on the default dispatcher, next to kinds 0 and 2, and the eager sharing then keeps it current.

I am not building the index inline in the task, because the holder already owns its scope and its lifecycle. The view model reads the same instance, so the holder probably has to be lazy and build only once, and that still needs a look. I also update the doc comment. A test should check that the holder gets created by launch kind 1, and that a query then finds a file by name without waiting on a cold index.